The hotel landing screen composable wires in several helpers whose names say nothing about what they do, such as HotelLandingScreenHotelLandingScreenClosure4x1x3 and HotelLandingScreenHotelLandingScreenInvokeInlinedOnDisposeClosure2x1. Anyone reading or changing the screen has to open each one to learn its role, which makes reviews and fixes slow and risky. Give these helpers descriptive names that state their purpose: observer cleanup, event handling, navigation transitions, the nav graph, and bottom-bar navigation. The screen's behaviour must stay exactly the same.

Right now HotelLandingScreen hands work to helpers with unclear numbered names. The DisposableEffect disposer that must remove the lifecycle observer is one of them. The object passed to hotelVM.uiEvent.collect, which routes events to onHotelSearchClick and onOpenDestinationSearch, is another. Two values serve as the NavHost enter and exit transitions, one builder takes the long list of screen state and callbacks, and one callback turns a BottomNavigationBar selection into a navController call. The comments around the disposer already explain why removing the observer matters, but the name of the thing that does it doesn't, and the rest give no hint at all.

I'm doing a pure rename. Each helper gets a name that states its role: HotelLandingLifecycleObserverRemoval, HotelLandingEventCollector, HotelLandingNavFadeIn and HotelLandingNavFadeOut, HotelLandingNavGraph, and HotelLandingBottomBarNavigate. The fade names assume the transitions really are fades, so I still need to check their bodies before settling on them. I'm not folding the helpers back into inline lambdas. That would change structure, and possibly recomposition and allocation behaviour, in a screen whose observer and collector lifetimes are sensitive. The call shapes stay as they are. The transitions stay plain values, the others stay constructor-style calls, and every argument keeps its order, especially the long positional list passed to the nav graph builder, where a swap between same-typed parameters would compile silently.

The definitions live elsewhere and need the same renames, along with any other references, which I still need to search for. The main proof is that everything compiles with no leftover old names. Existing tests should pass unchanged. If there are tests, they should confirm that disposing the screen removes the observer, that UI events still reach the two callbacks, and that picking a bottom-bar item still navigates.